The audio plugin's Zego bridge does little more than create and destroy the engine. Unknown methods return notImplemented, but room and stream calls probably do not behave as the Zego Dart plugin expects. Room state, user and stream events also never seem to reach Dart on the "plugins.zego.im/zego_express_event_handler" channel. Without them the Flutter side cannot tell when a room is connected, who is in it or which streams to play. Logging into a room, publishing, playing, stopping and logging out should work through the Zego engine channel, and the matching room events should arrive in Dart before the engine is destroyed.

Right now the handler for "plugins.zego.im/zego_express_engine" answers createEngine, which sets ZegoExpressEngine.getEngine(), and replies notImplemented for anything it doesn't know. The only test checks exactly that. I need to check how loginRoom, startPublishingStream and the rest are routed today. My guess is that they either end up as notImplemented or do nothing, and that nothing is ever sent back on the event-handler channel. The Dart plugin relies on those callbacks, so the bridge is only half wired.

The fix has two parts. First, the room and stream methods need handling: loginRoom, logoutRoom, startPublishingStream, stopPublishingStream, startPlayingStream and stopPlayingStream. loginRoom should reply with a map carrying errorCode 0 and an empty extendedData, because that is what the Dart side reads. Second, the engine's room callbacks need to be turned into method-shaped maps and sent on the event channel to whatever Dart listener is registered. Those callbacks are onRoomStateUpdate, onRoomUserUpdate and onRoomStreamUpdate. I'd rather post these events onto the main looper than send them inline from SDK threads. That means they have to be flushed before destroyEngine tears down the handler. Otherwise the last events, like the state 0 sent on logout, get lost.

To test this properly I need another participant in the room. I'll add a small room registry, ZegoStandInRooms. A test can use it to join a user to a room, publish a stream with extra info, and read back the stream IDs currently in a room. The engine has to use the same registry for its own publishing, so that local and remote streams live in one place.

There are some edge cases. A user who joined and published after we logged in must still be reported once we connect. The expected order is state 1, state 2, then a user update with the remote user only, then a stream update adding s2 with its user and extraInfo. We must not report ourselves or our own published stream s1 back to ourselves. Even so, s1 must appear in the room's stream list after s2. Stopping play or publish should not produce extra room events. Logout should end with state 0.

The test should log in, have a second user publish, then play, publish, stop and log out. It should idle the main looper before destroyEngine and check that the engine is null afterwards. It should check the login reply and the exact list of event-channel messages sent since login, filtered to events. It should also assert the stream IDs in the room while both streams are live.